The album screen's code is harder to read than it should be. A constant gets its value in a separate static block instead of where it is declared. An ImageView import exists only to cast the back button, and the back handler uses an awkward local name. I want this tidied so it reads like ordinary Android code, with no change in behaviour.

MyAlbumActivity declares DEFAULT_MODE as a blank static final and then assigns 0 in a static initializer. Giving it the value at the declaration has the same effect and is the obvious form. The back button is looked up with findViewById and cast to ImageView, but only setOnClickListener is called on it, and that method belongs to View. The cast is noise, and ImageView is imported for nothing else, so both can go. In onBackPressed the field is copied into a local named interstitialAd2 before the null check. I keep the copy into a local because it is a sound pattern for a field that could be reassigned, but I name it interstitialAd so it reads naturally. The field is still reached through this, so the shadowing does no harm.

I am not removing the local copy or reworking the ad flow. This is a cleanup pass, and it matches what I am doing in ImageShareActivity and the EditPhotoActivity listeners: inline constants, drop redundant casts, and name things clearly. Nothing observable should change. The back button still triggers ActivityBackClickListener with action 1, and back-press still shows the ad when one is loaded and then finishes. No new test seems needed. I only need to confirm that the project compiles and the album screen's back paths still behave the same.